The scanned file list, open history and collected files only exist as plain in-memory Java objects, so nothing survives a restart and they cannot be queried or joined by path and type. FileBean needs to be storable as a database table row keyed by its path, alongside the history and collect records.

FileBean today is a plain Serializable class with five final fields: fileSize, fileName, filePath, fileType and modifyTime. Its equality covers all five. To persist it with Room, I make it an entity in a file_bean table and give each field a snake_case column name. Those names have to match exactly what the DAO queries use: file_path, file_type, modify_time and file_name. The DAO lists by type (0 matches every type), orders by modify_time and joins history_bean and collect_bean on file_path.

The path is the natural unique key, so I make filePath the primary key and mark it @NonNull, as Room requires. I keep the fields final and rely on the existing five-argument constructor, because its parameter names match the field names. That means a rescan with the same path but a new size replaces the row under REPLACE, even though the two beans are not equal in memory. FileTotalBean embeds FileBean and relates the other two beans through file_path, so a test should check that rows round-trip, that type filtering and ordering work, and that a rename keeps the history and collect links intact.